AesUtils.encrypt and AesUtils.decrypt give wrong results or fail at random when several threads call them at once, especially with different passwords. One call's key or cipher state can leak into another, because each call writes working state that every caller shares. Each call should behave independently, so the static helpers can be used from concurrent code without outside locking.

Right now encrypt and decrypt assign key, keySpec and encryptCipher or decryptCipher without declaring them, so these are probably static fields of the class. A call derives the key from the password with deriveKey, stores it, builds a SecretKeySpec, fetches a Cipher with Cipher.getInstance("AES"), inits it and uses it. If a second thread overwrites any of those fields in between, the first call can encrypt with the wrong key or call doFinal on a cipher re-inited by someone else. Cipher instances are not meant to be shared across threads anyway. Adding synchronization would also work, but it serializes every call for no benefit, since nothing needs to outlive a single call. Making all four values locals is simpler and removes the sharing entirely.

Once this is done, the old fields probably have no readers left. I still need to check the rest of the class and decide whether to delete them. The algorithm string and the order of steps stay as they are. A test should run many concurrent encrypt/decrypt round trips with distinct passwords and assert that each one gets back its own plaintext.